On the auto-backup list, rows pick up the look of whatever task was shown in them before. When scrolling or when tasks change state, a row for a task that is still pending or running can show the "finished" mark, a hidden operate button, a speed line that doesn't belong, a status text left in another state's color, or a spinner that keeps turning. Each row should show only what its own task's current state calls for, however the list was scrolled or updated before. Without that, users misread which backups are done, failed or still in progress.

The adapter keeps view holders that RecyclerView reuses, but the bind code resets only part of each row. Both binds clear tvDate's text and its compound drawables, and the second bind reloads the folder icon. Then each branches on bean.getState() and sets up the views that state needs. Whatever an earlier bind changed and the current branch doesn't touch stays as it was. In the first bind that is imgFinish, rlOperate and tvTaskSpeed. In the second it is imgFinish, rlOperate, tvTaskProcess's text color, imgOperate's background, and the AnimationDrawable held in animaition. The comment on animaition says only a later bind to state 4 or 5 stops the spin. So a holder reused for any other state probably keeps spinning and keeps the animated background.

I could add matching "undo" calls inside every case of the switch. That spreads the reset logic across many branches, and every new state would have to repeat it. I prefer to reset to a neutral baseline at the top of each bind, next to the tvDate reset that is already there, and let each branch apply only what differs. The baseline is: finish mark hidden, operate area visible, speed hidden in the first holder. In the second holder it is also the spinner stopped, the background cleared with setBackgroundResource(0), and the default text color back on. The animaition comment should then say that any later bind stops the spin.

For the color I don't want to hardcode a value that might drift from the layout. So the holder constructor records tvTaskProcess.getTextColors() right after findViewById, before any bind has changed it, and each bind restores that ColorStateList. animaition is null until a spin has been started, so stopping it needs a null check. Branches that show the finish mark, hide the operate area, show speed, or start the spin must keep doing so after the baseline. I still need to check each case to confirm it sets those views explicitly rather than relying on the old leftover state.

A test should bind one holder to a finished or error state, then rebind it to a pending or running state. It should then check that imgFinish is gone, rlOperate is visible, tvTaskSpeed is hidden where that applies, the process text color matches the layout default, and no animation is running.